Saving a dependant's profile image reports its outcome through submitResult. That outcome is sent from a coroutine that may run off the main thread, and the result should reach observers reliably whatever thread the save finishes on. The field should also be a standard MediatorLiveData and no longer a custom type.

The save continuation fixes the image orientation and publishes the file through uploadedFile.i(...). It then sets submitResult to Pair(false, "") on success. In the error branch it logs "Getting error while selecting the Dependant image." and sets Pair(true, ""). Both assignments go through i(...) on the custom club.ixtero.LetterMediatorLiveData. The name of that method gives no clue to its behaviour. I am changing the field in AddHomeViewModel to a plain MediatorLiveData, so the i(...) calls on submitResult have to go. postValue is the setter that works from any thread. I choose it over setValue because I can't be sure this suspend lambda resumes on the main thread.

The catch is that postValue dispatches later. If observers rely on the order of uploadedFile and submitResult, they now see the two arrive asynchronously, so that needs a look. uploadedFile itself stays as it is. Other places that call i(...) on submitResult probably need the same switch. A test should drive both paths and assert that observers receive false on success and true on failure, using an instant-task executor rule.